The video module's controllers and utilities are full of redundant casts. There are `(String)` casts on `getParameter` results and on values read from the vid params map, and casts on `SpringUtil.getBean(Class)` results. They add noise and compiler or IDE warnings. I want them gone, with no change in behavior.

In `VidChannelController`, the preview methods cast `request.getParameter("vidDevice")` to `String`, even though that method already returns `String`. They also cast `vidParamsService.getVidParams().get("vid.loadPlugins")`. The other controllers do the same for the ivs server, user and password keys. The utilities cast `SpringUtil.getBean(SomeService.class)`. If `getVidParams()` returns a map typed with `String` values, and `getBean(Class<T>)` is generic, every one of these casts is a no-op. That is probably the case, but I will confirm both signatures first. If the map were `Map<String, Object>`, dropping the cast would stop compilation rather than just quieting a warning.

I will only remove the casts. I will not touch variable types, the attribute names, or the JSON keys, so the model and response contents stay identical. A missing key still yields `null`, exactly as before. No new test is needed. A clean compile and the existing preview pages rendering the same attributes are enough to show that nothing changed.